The generated package pages under app/util/ (package-frame.html and package-summary.html) contain broken links. The stylesheet, overview and class page links do not resolve from that directory. Every link on those pages should point to a file that actually exists in the output.

In UtilParser, both package-page builders compute `dirs` with `pkg.split(".")`. Since split takes a regex, "." matches every character. For "app.util" the result is an empty array, so the loop that prefixes "../" probably emits nothing and the stylesheet href stays relative to app/util/. The class entry has a separate problem: it appends "../" per directory and then only `info.className + ".html"`, dropping the package path. I'll escape the dot to "\\." in both places rather than switch to a different splitting approach, which keeps the change small. After the "../" prefixes I'll append the package path converted from dots, so the class link climbs to the output root and comes back down into app/util/.

The existing test checks allclasses-frame.html, the overview and index.html, so I'll extend DocGeneratorMainTest. For each package page, it pulls every HREF value, ignoring anything from "#" onward, and asserts that the target exists relative to out/app/util/. The page name goes in the failure message so a broken link is easy to trace.